The helper that builds a "second device" context, one with its own files directory so a separate store can live beside the main one, exists only as a private method inside the replication test. Other sync tests now need to simulate another device pushing data to the server, for example an account's moods and symptoms from a second phone. The helper should be shared so every test that needs a second device uses the same one.

Right now the replication test has a private static secondDevice(). It takes the Robolectric application context, points it at a "second-device" directory next to the app's files directory, and wraps the application in a ContextWrapper. That wrapper overrides getFilesDir() to create and return that directory. DBDataSource.Companion.getInstance is handed this context after AppDriver.resetSingletons(), so the second store opens apart from the first. The account sync test is about to push a mood and symptom "from another device" before the first login. It needs exactly this context, and copying the helper would let the two versions drift apart.

AppDriver already gathers the shared test plumbing, such as resetSingletons, settle and completeInitialSetup, so I'll move the helper there as a public static method and keep its body unchanged. In the replication test, the call becomes AppDriver.secondDevice(). The Context, ContextWrapper and File imports in that test no longer have a use, so they go. AppDriver probably already imports File. If not, that needs a look, and I'll fully qualify the Android and Robolectric types. The replication round trip should keep passing as before, and that is the check that the move is correct. The new account test will then exercise the helper from a second caller.